The in-app web view opens whatever link arrives in the deep-link payload, including non-web schemes, and in-page navigation loads twice. Only http/https pages should open; anything else should just close the screen. Clicked links should load once and stay in the view.

In onCreate I take the link from the deep-link object, log it and hand it straight to webView.loadUrl with no check on its scheme. So a payload can make the view load something that is not a web page. My fix is to test the link with URLUtil.isNetworkUrl before loading and call finish() and return when it fails. isNetworkUrl returns false for null or empty input, so a missing link also just closes the activity instead of depending on the surrounding catch. I prefer closing over showing an error page because there is nothing useful to display.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to continue the navigation itself on top of my explicit load. Returning true marks the navigation as handled, so each clicked link loads once inside the view. The other VasWebViewActivity needs the same two changes. LinkHandler also needs a look, because it cuts the link value at every "=" and never URL-decodes it, which breaks links that carry query strings.

Tests should cover three cases. An https link loads. A non-network or null link finishes the activity. A tapped link triggers a single load.